After the loading screen hands over to the main screen, pressing Back from the main screen lands on the loading screen again. The loading screen should leave the back stack once it has sent the user on, whether data loaded fine or the user chose to continue after a load problem.

Today LoadingScreenActivity starts MainActivity in two places. One is the positive button of the error dialog, which moves on to MainActivity after a load failure. The other is the success branch, which starts MainActivity with an Intent built on getBaseContext(). In both places the loading activity stays alive underneath. Back from the main screen therefore reveals a stale splash, or the error dialog, instead of leaving the app. I am calling finish() right after each startActivity. I prefer this to intent flags such as clearing the task or a noHistory manifest entry. Those would also drop the loading screen when "Tap to retry" keeps the user on it, and MainActivity now relaunches LoadingScreenActivity itself when Common.XML_VERSION is null, so the loading screen must stay launchable on its own.

The retry branch must not finish, because the user stays here to load again. The getBaseContext() in the success path is odd but works, so I leave it. A test should check that the loading activity is finishing after each of the two hand-offs, and that retry leaves it running.